The prescription-send top screen posts its in-app review request through an unclear `c_2.c().k(...)` call. It should use the app's standard event bus in a readable form, so the stale-data path is easy to follow and consistent with the other view models that post events.

Today `PrescriptionSendTopViewModel`, inside a `launch` block that runs on every resume, checks `prescriptionSendModel.isDataStale()`. When that is true, it posts `InAppReviewRequestEvent` through `c_2.c().k(...)`, imported from `L8`. It is unclear what that call actually is. The companion view models (the prequestionnaire description, prescription send detail, dysphagia, the medicine and pharmacy edit screens, and `LoadingGuard`) are moving to `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`. This screen should match them so that subscribers and readers see one bus.

The fix is to change the import and the single call. The condition and the event type stay as they are, so it still posts only when the data is stale, and it still re-checks on each resume. I am not wrapping the bus in a helper, because the other files call it directly. A test should confirm that a stale repository leads to exactly one `InAppReviewRequestEvent` on the default bus per resume, and that fresh data leads to none.